The activity screens still wrap every view lookup in an explicit cast, such as (TextView) $(R.id.tv_title), even though some fields in the same methods, like view_dot, are assigned from the lookup helper with no cast at all. The casts add noise to long initView blocks, hide the one-line-per-view pattern, and invite mismatched casts when layouts change. I want the home screen's view binding, and that of the other activities, to read uniformly without the redundant casts. Nothing should change in which views are bound or in the order of setup.

In HomeAc.initView the fields are filled one per line from the base class helper $ with an id from R.id. Most lines cast the result to the field's concrete type: FrameLayout for fl_bigView, fl_curtain and fl_bottom, LinearLayout for the ll_ fields, ImageView and TextView for the icons and labels, and the custom types MyRecordButton, MyVoiceView, MyWhiteVoiceView and CameraRecordGLSurfaceView. A few lines in the same method already skip the cast. view_dot = $(R.id.view_dot) sits among the cast lines, and in other activities v_audio and v_video are bound the same bare way. For those to compile, $ in BaseAc probably already returns a generic view type that is inferred from the assignment target. That makes the casts redundant rather than needed. I still want to look at the helper's signature to confirm it before relying on it.

The problem is consistency and readability, not behaviour. With inference, a cast and a bare call give the same class cast check at runtime. A wrong id or a layout type that does not match still fails at the assignment either way. So dropping the casts keeps the failure mode intact and leaves the lines shorter. The alternatives the code suggests are to keep casting everywhere, or to go further and replace $ with findViewById or view binding. The first keeps the noise. The second is a larger change to BaseAc and every layout, which is out of scope. Relying on the existing helper is the smallest step.

I keep the order of statements exactly as it is, because parts of initView depend on it. fl_curtain.postDelayed is scheduled right after iv_alarm is bound and reads the width after 200 ms. fl_bottom.post fills bottomHeight after layout. cameraSet() runs right after cameraView is bound and before the title bar views are looked up. Only the right-hand sides of the assignments change. The setVisibility calls on iv_right and iv_left and the filter array lookup stay untouched.

The same cleanup applies to the other activities that extend BaseAc: VideoPlayAc, RecordListAc, SkinAc, DeviceInfoAc, SetAc and SoundAc, so the whole set reads alike. In SoundAc the sliders come from ll_soundViews.getChildAt, which returns a plain View, not the generic helper. Those casts to MySoundView must stay, so I leave them alone. In VideoPlayAc, the odd spacing after the equals signs gets trimmed along the way. The cast on getSerializableExtra there is also not a $ call and stays.

There is no new behaviour to test. The check that matters is that the project compiles with every bare assignment inferring the right type. Each screen should also still inflate and reach its first interaction without a ClassCastException. A smoke launch of the home screen is worth it, confirming the curtain animation still gets a non-zero width and the bottom panel a non-zero height.